The rate screen's slider does not apply what the user drags. Moving it needs to set the pending edit for every parameter name it controls. When the parameter's metadata is available, the value should first be snapped to that metadata's range and steps. Each name should keep its own original value, so that edits can still be compared and reverted per parameter.

StateLambda is a lambda holding four captured values whose behaviour is picked by a case index. Today only case 5 is wired in: the home guide's tap on its mock flight screen, which selects the part whose bounds hold the tap, or the nearest part. The remaining cases sit in StateLambdaMovedCases, so the rate slider's callback has no body to run. I am adding case 10 for it. It casts the captures as ParameterMetaData (nullable), a List of names, a SettingCounter editor and a Map of originals, and takes the Float argument from the slider. If the metadata is present, the value goes through clampToStepRange; if it is null, the raw value passes through unchanged. Then every name gets editor.setValue(name, value, originals[name] as Float?). A name missing from the map gets a null original rather than a failure, and probably setValue has to cope with that.

The class also changes its supertype from (Any?) -> Any? to app.coroutines.flow.UnaryFunction. Probably the slider wiring expects that interface, and whether case 5's caller still compiles against it needs a look. The class doc comment should describe case 10. Tests should pin down three things: clamping and snapping happen only when metadata exists, all names receive the same snapped value, and each name keeps its own original.